The share manager screen no longer builds against the current shared library and app class. Callers elsewhere now check login through `PassPayApp.getInstance().loggedIn`, expand image paths with `ImageUrlUtils.getImageUrl`, and ask for permissions with `PermissionUtils.requestStoragePermission`. This screen still uses the older names. It should move to the same calls so the module compiles again. Behaviour must stay the same: login gating for the share level check and the "enjoy super" entry, full image URLs for the background and theme images, and the same permission prompt and settings dialog.

Right now `ShareManagerNewActivity` reads `PassPayApp.getInstance().isLogin` in two places. One is `checkShareLevel`, which only fetches person info when the user is logged in and `requireDisRuleIds` is non-empty. The other is the `ll_enjoy_super` click branch. The activity loads the background image and the theme image through `ImageUrlUtils.getFullUrl` before handing them to Glide. `requestPermissions` calls `PermissionUtils.requestPermissions` with an anonymous `PermissionListener`.

The problem is an API rename that the rest of the app already follows. The other activities now use `getInstance().loggedIn` (in place of `getPassPayApp().isLogin`), `ImageUrlUtils.getImageUrl` (in place of `toImageUrl`) and `PermissionUtils.requestStoragePermission`. Their imports come from the `tlibrary.util` package, along with `ScreenUtil` and `ToastUtils`. This screen is left calling names the others have dropped, so it probably fails to compile.

I'll make a straight rename at each call site. I won't add local wrappers or compatibility shims; the siblings call the new names directly, and keeping one screen on a different path would only bring the drift back. I still need to check this file's import block. If it points at the old `utils` package or at `ScreenUtils`, it has to move to `util` in the same way. The comment about the `AndPermission` settings dialog with request code 200 describes the listener's handling, so the listener body stays as it is. I do need to confirm that `requestStoragePermission` asks for the permissions this screen actually needs, which is probably storage for saving share images, and not a narrower set. In the same way, `getImageUrl` must expand relative paths exactly as `getFullUrl` did, and must leave values that are already full URLs untouched.

Tests should show that, while logged out, `checkShareLevel` skips the person-info request and the `ll_enjoy_super` branch takes its not-logged-in path. While logged in, the three cases in the click handler should still behave as before. A relative `backgroundImg` or `themeImage` should reach Glide as a full URL. Permanently denying the permission should still show the settings dialog with request code 200.